The shop service step-three screen no longer matches the response wrapper, which now reports its result code as a number (200 means success) rather than text. The screen's save, load and image-upload handlers still treat the code as a string. They should recognise a successful response again, with save and upload still also requiring the succeed flag.

In this activity, three callbacks parse the server reply into a BaseJSonResult and store bc.getResult() in a String local. They then test ResultCode.SUCCESS.equals(result): on commit and image upload together with bc.getSucceed(), and on load with the code alone. Now getResult() returns the Integer code field, and ResultCode.SUCCESS is the Integer 200. The String locals no longer compile. Converting the code to text to keep them would be worse: Integer.equals on a String is always false, so every success branch would quietly never run.

So I'm retyping each local as Integer and leaving the conditions as they are. I'm keeping the boxed type on purpose. Unboxing to int would throw if the reply has no code. Calling SUCCESS.equals(result) is fine with a null result, which just counts as failure. I also won't switch to ==, because 200 is outside the small cached Integer range and identity checks would probably fail. Other screens that call getResult() likely need the same retyping, which still needs a look. A test should check that statusCode 200 with succeed true goes down the save and upload success path. It should check that load succeeds on 200 whatever succeed says. And a missing code should be a plain failure, not a crash.